When fetching directions, a failure while reading or parsing the XML response leaves the input stream open and the HTTP connection never disconnected, because the catch-all swallows the exception. Resources should always be released, whether parsing succeeds or throws, so repeated failed requests don't leak connections.

Right now the method gets the input stream from conn, builds a DocumentBuilder, parses, and only then calls in.close() and conn.disconnect() in sequence. If getInputStream, newDocumentBuilder or parse throws, control jumps to the outer catch (Exception e), which prints the stack trace. Neither cleanup call runs on that path. The early-return branch above already disconnects, so the happy path and the early exit are fine. Only the exception path leaks.

I'll nest two try/finally blocks: the inner one closes the stream once it exists, and the outer one disconnects the connection even if getInputStream itself fails. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and I'm not sure what language level the project targets. The outer catch still returns whatever follows it after printing. A test should make parse throw on malformed XML and check that the stream is closed and disconnect is called. It should also check that valid XML still returns the Document.